On the Wi-Fi settings screen, the network list stops refreshing once you leave the screen and come back. It should rescan every 10 seconds again. The list also sometimes looks empty or half-filled while a scan reply is being applied, and reading it during that moment can fail.

What I want: the periodic rescan runs whenever the screen is visible, including after a return from the background. A new scan result replaces the shown list in one step, and a failed parse leaves the old list as it was. After the screen is closed, socket replies should no longer reach it.

Right now `onCreate` creates the `Timer` and schedules `sendCommand()` every 10 seconds, with the first tick after 10 seconds. `onDestroy` cancels it. The comment there says a second cancel after `onPause` is harmless, so `onPause` probably cancels the timer as well; I'll confirm that. If it does, a pause/resume cycle leaves a cancelled timer that is never recreated, and the list never rescans after the user returns. A cancelled `Timer` can't be rescheduled. So the fix is to create and schedule a fresh timer in `onResume` and rely on `onPause` to stop it. The initial scan still comes from the status reply in `getWifiStatus`, so the 10-second delay before the first tick stays.

Once the timer is created in `onResume`, `onDestroy` can run while `timer` is still null, for example if the activity finishes before it is ever resumed. So the cancel needs a null check. While I'm in `onDestroy`, I'll also null out `SocketManagerV2.onWifiStatus` and `SocketManagerV2.onConnectWifi`. These are static handlers, and leaving them set lets replies arrive after the screen is gone. The sibling admin screens get the same treatment for their own callbacks.

The second problem is in the list callback. When `wifiState != 0`, it runs off the UI thread, calls `listWifi.clear()`, and then adds rows one at a time while the adapter may be reading the same list. That explains the empty or partial list and the index errors. A parse failure also leaves a truncated list behind. Synchronising the adapter would be heavier than needed. Instead I'll parse into a local `ArrayList`. The swap (clear plus `addAll`) then happens inside the existing `runOnUiThread` block, just before `hideLoading()` and `notifyDataSetChanged()`. If parsing throws, the shown list is untouched and the loading view stays up, as it did before. Results that arrive while Wi-Fi is off are still dropped.

One edge case: if `onResume` ever ran twice without an `onPause` in between, the old timer reference would be overwritten and keep running. That depends on `onPause` cancelling, which is one more reason to verify that method.

For tests, the settings test should take the screen through pause, stop, restart, start and resume. It should then clear what the box has received and wait up to 12 seconds for command 36 with argument 0, which proves the rescan restarted. The existing "new scan" check can drop its catch for `IndexOutOfBoundsException`, because the list is now only replaced whole on the main thread. A read during a refill would then be a real failure rather than something to retry.